The journey-search parameter classes compare and match "from" and "to" places through a shared helper class named `b`, whose methods are called `A`, `t` and `a`. Nobody reading `equals`, `matchesFrom`, `matchesTo` or the hash code can tell what these calls do without opening the helper, and the "#loc:" (my-location) handling is therefore hard to review. I want the helper and its methods to have descriptive names throughout the parameter databases, with behaviour left exactly as it is, so this logic can be read and maintained safely.

Today `FjParamsDb.FjParam` decides whether two saved searches are equal by comparing `combId`, then the from and to names. A name for which `b.A(place, "#loc:")` is true is collapsed to the literal "#loc:" before comparison. `matchesFrom` and `matchesTo` return true early when the combIds match, the incoming name starts with "#loc:" and `b.A` holds for the stored place. The same `b.A` call feeds the my-location flag in `toSearchItemInfo` and the display name in the departure-board params. Elsewhere `b.t` writes `minInterchangeTime` into a JSONObject and returns the JSONArray that collects vehicles, and `b.a` folds a string into the running hash with multiplier 29. The code uses `b.A` next to a plain `name.startsWith("#loc:")`, so it probably checks whether the place's item name starts with the prefix. None of the three names says any of this.

I will give the class and its methods meaningful names rather than add comments at every call site or wrap `b` in a second class. Comments would go stale and a wrapper would leave two names for one thing. Renaming in place keeps one definition, and the compiler finds every caller. The helper becomes `DataHelpers`, with `A` as `nameStartsWith`, `t` as `putAndNewArray` and `a` as `hashStep`. This touches the `FjParamsDb` and `FdParamsDb` sources and their `$FjParam`/`$FdParam` counterparts, plus the helper itself and probably other callers that still need a look.

This is purely a rename, so every expression must keep its shape. That includes the negated, flipped ternary on `other.to` in `equals`, which I leave alone even though it reads differently from its siblings. The hash code in particular must produce the same integers, because changing `hashStep`'s arithmetic would reorder hashed collections. Null handling inside the helper stays as it is.

Tests should pin down current behaviour before and after the rename. Two `FjParam`s whose from names differ but both start with "#loc:" must compare equal. `matchesFrom`/`matchesTo` must return true for a "#loc:" name against a stored "#loc:" place. `FdParam.getDisplayName` must return the my-location string. The `hashCode` of a fixed `FdParam` must keep its value, and the JSON written for extended params must keep `minInterchangeTime` and the vehicles array.